The ad network reader stores each entry's "name" value in a field that the ad config model no longer has. Interstitial show paths take the network name from the model's type field. The name from the config JSON should reach them unchanged, and the model should have one field for it.

Today the reader checks whether networkObject has adConfig.nameKey. If it does, it reads the string into adConfig.name and passes the key and value to b_2.e. If it does not, it passes the key and the current value to b_2.c. The AdConfig model now lives in adsmodel and holds the network name in adsType, with a default of "". The IronSource and Vungle listeners already pass adConfig.adsType to InterstitialManager.showInterstitial. So the reader must write and report that same field, or the parsed name never reaches them. I could keep a second name field as an alias, but two copies of one value could drift apart. Pointing the reader at adsType is simpler.

The JSON key itself stays "name", because nameKey is unchanged. A missing key leaves the default "" and still goes through b_2.c. Other readers of the old name field, and imports still using config.AdConfig, probably need the same move and still need a look. A test should parse an entry with "name" and check that adsType holds that string. It should also check that an entry without the key leaves adsType as "".